Opening the "+1 & +2 Chemistry Formula" menu entry shows no chemistry topic list, because the screen checks for a label that differs from the real one. The IB "Set 2" test series entries are also wrongly labelled as CBSE. Both should show correctly.

SubList3Activity picks its dataArray by comparing the incoming list_item against literal labels with equalsIgnoreCase. The chemistry branch compares against "1 & +2 Chemistry Formula", which lacks the leading plus sign. The label that reaches this screen is probably "+1 & +2 Chemistry Formula", so the comparison fails and the branch with "Mole Concept", "Atomic Structure" and the other topics is never chosen. The fix is to make the literal match the real label exactly. Changing the label elsewhere instead would spread the error further.

The same label-as-key idea drives SEnum, where the display text is also the lookup key. The IB Set 2 entries reuse CBSE text, so labels likely collide with the CBSE entries, and those need their IB wording too. One test should open SubList3Activity with list3Item set to the chemistry label and expect "Mole Concept" as the first row. Another should check that no two SEnum labels are equal when lower-cased.